When a promo code unlocks a program, the congratulations dialog should show the program's name in the theme's primary colour, inside the localized description. Today the text builder can only make a part bold and coloured, and it cannot be started from a string.

Right now SpannableTextBuilder has a method that puts both a bold StyleSpan and a ForegroundColorSpan over a range. Its only entry point is the top-level spannableString(text, block). The promo-code span in CongratulationsConfig wants colour without bold, and it reads most naturally when called on the formatted string itself. So I'll add colorText(part, color) to the builder. It looks up the first occurrence of the part with indexOf and returns early when the part is absent. A translation can reword the sentence, and that should not crash the dialog. Repeated occurrences stay uncoloured, which is fine for a program name.

The String.spannableString(block) extension just delegates to the top-level function. Both compile to a JVM method taking a String and a lambda, so they clash. I'll give the extension @JvmName("spannableStringOf") rather than renaming either function, so existing callers keep working. An empty program name is worth a check, because indexOf of an empty string returns 0 and would produce a zero-length span.

Tests should cover:
- the span lands on the first match and has the given colour,
- no span is added when the part is missing,
- the extension gives the same result as the function.